The schedule-meeting screens fail to compile against the current version of the shared table-row/switch widget and the view-model base view. Those two now expose title text, description text, description colour, switch state and the checked-change listener as properties, and view-model metadata as a property too. The old setter-method calls and the `getViewModelMetadata()` override no longer resolve. All the schedule views, including the main schedule view, doc, vote, record, meeting-setting and meeting-room settings, need to be brought in line. The screens should build again and behave exactly as they do today.

Today the main schedule view drives its rows through method calls on the table-item widget. These include `setTableTitleText`, `setDescText` and `setDescColor` on the title, time, duration, time zone, membership, card list, repeat and mute rows. It also uses `setSwitchOn` and `setCheckedChangeListener` on the password, calendar, internal-meeting and login-users-only switches. Each listener is an anonymous `WMSwitch.OnCheckedChangedListener` passed as an argument. The sibling schedule views follow the same pattern, and several of them override `getViewModelMetadata()` as a function.

The widget and the base view these call into now declare those members as Kotlin properties: `tableTitleText`, `descText`, `descColor`, `isSwitchOn`, `checkedChangeListener` and `viewModelMetadata`. That is probably because they were moved to Kotlin. Kotlin code cannot call the generated setter of a Kotlin property by name, and a `val` in the base has to be overridden with a property rather than a function. So every one of these call sites now fails to compile. The fix is mechanical: each `setX(value)` becomes `x = value`, and each listener object is assigned rather than passed. The metadata overrides become `override val viewModelMetadata get() = ...`, returning the same ids as before.

I considered two other options. One is to add deprecated setter functions back onto the widget so callers stay untouched. The other is to put `@JvmName` tricks on the properties. Both would keep two ways of doing the same thing alive and work against the point of the widget's new shape, so I'm updating the callers instead. I leave alone the members that are still functions, such as `setRightArrowVisible`, `setTableTitleColor`, `setChecked(value, false)`, and `setMessageText` on the tip views. Rewriting those would break the build the other way.

The edge cases are about types and side effects. In the record view, `recordTemplateText` is a `String?` assigned to `tableTitleText`, so the property must still accept null. I need to confirm that on the widget. The `descColor` assignments take raw `Int` colours from the VM map or from `ResourcesCompat.getColor`, as the setter did. For `isSwitchOn` it matters whether the new setter still notifies `checkedChangeListener`. Several places set the switch programmatically: the password seeding from `modifyMeetingItem` or stateless init, the VM pushes for internal meeting and login-users-only, and the calendar default from the `sp_need_calendar` app setting, which defaults to true. If the setter's notification behaviour changed, the password field's visibility or the calendar VM handle (22) could start or stop firing. I should check that the property setter keeps the old semantics. The meeting-setting view deliberately uses `setChecked(..., false)` to avoid notifying, so that path should stay as it is.

Ordering matters in one spot. In init, the calendar switch state is set before its listener is attached. I keep that order so the initial value does not trigger `handlePeriodCalendarTipsVisibility` or the VM call. Other schedule views not yet touched probably have the same setter calls and metadata overrides and need the same treatment. A project-wide search for `setDescText`, `setSwitchOn`, `setTableTitleText`, `setDescColor`, `setCheckedChangeListener` and `getViewModelMetadata` on these types will find them.

For tests, a successful build is the main signal, but behaviour should be pinned too. Check that a stored non-empty password turns the switch on and shows the password field, and that an empty one hides both. Check that toggling the calendar and internal-meeting switches still sends VM handles 22 and 50 with the new state. Check that the card-list description colour falls back to the plain description colour when the row is not clickable. Check that a locked membership type uses the enterprise lock colour and hides the arrow.